When registering, the app sends the request to the plain http address, and we want it sent over https instead. Separately, if the registration response is missing or malformed in an unexpected way, the result handler can throw and crash the app. It should fail quietly instead.

Right now requestRegister builds its url as the http form of /user/reg.do. The result handler parses the response into a JSONObject and branches on the "ret" code, for example 9 for a phone number that is already registered. It only catches JSONException. If the request fails, the response is probably null or not the expected shape. In that case the JSONObject constructor or a later call can throw something else, such as a NullPointerException, and nothing catches it.

I'll switch the url scheme to https and widen the catch to Exception. Then any failure while handling the response is logged and does not propagate. The JSONException import becomes unused, so it goes. I'm not adding a toast here, so a failure stays silent.

The sibling tasks (reset password, send code, address list, delete order) have the same narrow catch, and some use the same http host, so they need the same treatment. A test should check that a null or garbage response does not crash the handler, and that the ret-code toasts still appear.